The service-hall test class repeats by hand several things that the shared test helpers already do: setting the privacy-policy version on the fake server and marking it accepted locally, creating and signing in a user before launching, clicking a text and following to the next screen, and finding a view by its text. Its two album-scan tests each build the barcode picture themselves, and only one of them checks that the scanner opened and sent a pick request. I want the class to use the shared helpers and to scan from the album through one path, so the tests stay short and check the same things.

Right now the test class runs setup steps by hand that other suites delegate to helpers. Its `@BeforeClass` calls `server.setPolicy(1, ...)`, and `start()` writes `privacyCodeLocal` into `ConfigMMKV` directly, adds a user with `server.addUser`, signs in through `StandInApp.signIn`, and then calls `StandInApp.launch()`. The group-code test writes the same MMKV key before its own sign-in. That ties the class to one storage key and one policy version. If the policy handling changes, this class drifts away from the shared helpers. `StandInApp.launchSignedIn` and `StandInApp.acceptPolicy` already cover these steps, so I plan to call them. I need to confirm that they set the server-side policy as well as the local flag. If they do, the `setPolicy` call in `@BeforeClass` and the `ConfigMMKV` import can both be dropped. The call passes the account as "svc" plus the counter, the display name as "学生" plus the counter, and the role "STUDENT". It no longer passes a password or phone number, so the helper probably picks its own. No test in this class appears to depend on those values.

Navigation repeats a lot too. The hall's "管理" button and the main screen's "查看更多" link each use a click on the decor view followed by `Screens.follow`. `Screens.open` does both steps in one call. The mini-program test collects matches into a list through the local `shown` helper and takes the first one. `Screens.withText` returns that view directly. Before I remove anything, I should check whether `shown` is still used elsewhere in the class, for example by `scrollTo`. If it is, it stays.

The bigger problem is the album scan. `scannedCodeFromTheAlbumOpensItsPage` inlines the whole flow: tap `R.id.QRCode`, assert the screen is a `ScanQRActivity`, write a `BarcodeWriter` PNG to the cache dir, click "相册", assert `ACTION_PICK`, deliver the result, and follow. The group test instead calls the private `scanFromAlbum(Activity, File)` helper but builds its own PNG first, and that helper skips both asserts. So the two tests check different amounts for what is really the same user action.

I will make `scanFromAlbum` take the code string and render the picture itself into "code.png" in the screen's cache dir. It will also carry both asserts, the `ScanQRActivity` type and the `ACTION_PICK` action. The welcome-page test then becomes a single call. The group test encodes the rule once with `OneStepHttpConstant.oneStepEncode` and passes the same string both times. Because of that, the second scan re-renders the picture, which is harmless. The helper has to declare `IOException` now. Both callers already throw `Exception` or sit inside a try block, but I should still confirm that the group call site compiles.

Building from the string instead of accepting a prepared `File` fits how the tests are written. Every caller has a string to encode, and no test needs a custom picture. Keeping the asserts inside the helper means each scan now checks the intermediate screen and the pick intent, which the group test never did before.

After the change, each test should behave the same as today. The welcome-code test still opens a `WebViewActivity` with the expected url. The group test still shows the invite text first and "已加入群聊" after the rescan. The hall, notice, and mini-program tests still reach their screens and toasts. Running the whole class confirms that the policy setup still holds without the explicit `setPolicy`. If it does not, the first screen would most likely stop at the policy prompt and the tests would fail there.